In the friend list, rows that get reused can keep stale state. A friend with no profile image can still have a clickable thumbnail that opens another friend's picture. A normal row can also keep the layout size left over from its earlier use as the "more" row. Each row should show and behave only for its own data.

The row view is reused for two kinds of entries. One is the "more" entry, which shows rowMoreLayout. The other is a friend entry, which hides that layout and shows thumbRelativeLayout. For a friend with a bitmap, imgThumb gets a tag with the image path and probably a click listener. For a friend without a bitmap, it only gets the default profile_default_man drawable. The tag, listener and clickable flag from a previous friend stay attached, so tapping the default picture can open the wrong image. The "more" branch probably sets its own layout params on m_view, and nothing resets them when the same view is reused for a friend.

I'll clear the tag, null the listener and set clickable to false in the no-bitmap branch. Nulling the listener alone isn't enough, because clickable stays true after setOnClickListener was called. I'll also set FILL/WRAP LinearLayout params on m_view in the friend branch. I still need to check what the "more" branch sets. A test should scroll or rebind the same view from a friend with an image to one without, and check that the thumbnail can't be clicked. It should also rebind from "more" to a friend and check the row height.